On the project detail screen, pressing Back while items are multi-selected in the project items list leaves the screen instead of just clearing the selection. The edit menu also always shows the "delete selections" action even when it should not appear. Back should drop the selection first.

Right now `onBackPressed` in `ProjectDetailActivity` calls `super.onBackPressed()` whenever the fragment back stack is empty. That happens regardless of what is hosted in `content_view`. So when `ProjectItemsFragment` is showing with a multi-selection active, Back finishes the activity and the user loses their place.

I'll intercept that case inside the empty-back-stack branch. If the fragment in `content_view` is a `ProjectItemsFragment` and `projectItems.isMultiSelectionActive()`, I call `projectItems.clearSelection()` and return. I need to check that those two methods exist on whatever `projectItems` is. I'm relying on the `is ProjectItemsFragment` check so this can't fire when another fragment is showing. I'm leaving the non-empty back stack path alone. Popping a pushed fragment is still the right behaviour there.

Separately, the edit menu sets `action_delete_selections` visible unconditionally. I'll default it to hidden, since deleting selections only makes sense when something is selected. Something probably needs to reveal it when a selection exists, and that still needs a look.

Tests should cover three cases. First, Back with an active selection clears it and keeps the activity open. Second, a second Back exits. Third, the delete action starts out hidden.